The embedded web view has three problems. Clicking an http/https link can trigger a second load of the same page. The "echo" JavaScript bridge is exposed even on platforms older than JELLY_BEAN_MR1, where it should not be. And the WebView is never torn down when the fragment is destroyed, so it holds on to memory. Links should load once, the bridge should be limited to supported platforms, and the WebView should be released cleanly.

In the URL-override branch for ordinary web URLs, the code already loads the page itself through `WebviewInstrumentation.loadUrl` (or the branch above it). It then returns false. That tells the WebView to carry on and load the URL too, which probably causes the double navigation. Since we have handled it, the branch should return true. The other-scheme branch, which hands off to an external app, stays as it is.

The `addJavascriptInterface(this, "echo")` call should only run on JELLY_BEAN_MR1 and later. Annotation-based exposure of bridge methods only applies from that level, so I'll put a `Build.VERSION.SDK_INT` check around it rather than drop the bridge. On older devices, pages simply won't see "echo", and any page scripts that call it need a look.

For cleanup, `onDestroy` currently only clears `jsRegistrars`. After that I'll stop loading, detach the WebView from its parent if it has one, and call `destroy()`. I'll guard against `webView` being null, for when the view was never created, and against a null parent. Tests should check that a link click results in a single load, that the bridge is registered only at or above that API level, and that destroying the fragment, with or without a created view, doesn't crash.